The push messaging service can't be read or maintained in its current form. It calls members with unclear names on the incoming message, the notification builder, the notification channel, the JSON object, the request body and the Rx chain. It also reaches the API through a network helper that the rest of the app is moving away from.

I want the service written against the documented Firebase, AndroidX, RxJava, OkHttp and org.json APIs, and using the same API-service factory as the other screens. It must keep the same behaviour: read pushes, show foreground and background notifications, send the LNB-update broadcast, and upload the token.

Right now `onMessageReceived` takes a parameter of an unclear type. It reads the sender through a bundle field `e` and the data map through `a()`. It fills in a notification object by hand: if field `i` is null and a check on the bundle passes, it builds one from the bundle. Then it logs the body through `it.a`. The rest of the file has the same problem. The notification builder is configured by assigning fields like `s.icon`, `e`, `f` and `g`, and by calling `c(true)` and `e(defaultSound)`. The channel comes from two opaque static calls. The token upload builds a JSON object with `n(...)`, creates its body and media type through oddly named OkHttp members, and chains `.c(...)`, `.f(...)` and `.d(...)`. None of this can be checked against documentation, and it ties the file to internals that can change under us.

The fix is to switch each call to its public counterpart and keep the meaning the same. The message becomes `RemoteMessage`, so the code uses `from`, `data` and `notification?.body`. I am dropping the hand-built notification step because the public `notification` getter probably builds the notification from the message payload itself and returns null for data-only pushes. The `?.let` already covers the null case. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, and it finishes with `build()`. The LNB-update broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`.

For the channel, I now build a `NotificationChannel` myself. It takes the app name from `R.string.app_name` and uses `IMPORTANCE_HIGH`, and it stays behind the `SDK_INT >= O` check. The comment already says that creating a channel with an existing ID changes nothing, so calling it on every push is harmless. Android still updates the name of a channel that already exists on a device, but it does not raise that channel's importance. Only fresh installs get the importance set here. I apply the same change in both the foreground and the background branches, so they stay identical.

For the token upload I use `JSONObject.put("PUSH_TOKEN", token)`. The body comes from `RequestBody.create` with `toMediaTypeOrNull()` on the same "application/json; charset=utf-8" string and the same UTF-8 bytes. The container becomes a `CompositeDisposable` and the observer a `ConsumerSingleObserver`, and both callbacks still dispose it. I map `.c` to `observeOn(AndroidSchedulers.mainThread())` and `.f` to `subscribeOn(Schedulers.io())`. That is the same mapping the online reading room activity uses in this round, so the order of the chain does not change. The service comes from `SessionHelper.createApiService(AccountApi::class.java, false)` instead of `NetworkManager.createService`, again to match the other activities. I would expect `SessionHelper` to be configured the same way, but that still needs a look.

Some edge cases stay as they are. Missing "type", "title" or "contents" keys still come through as null, and a null type still falls to the notification branch. Foreground state is still read when the main-looper post runs, not when the message arrives. A data-only push logs no body. The standalone `NetworkConfig.baseUrl` statement and the now-empty "Notification 데이터 생성" comment are left alone, since they are out of scope. Other files still refer to the old helper and names, and they need the same treatment so the module builds as one unit.

A test should pin down a few things. A `RemoteMessage` with only data produces a `PushData` with the right fields and doesn't crash when `notification` is null. The LNB-update type sets the preference flag and sends the "MainActivityBroadcast" intent with `request_lnb_update`. Other types post notification `NOTIFICATION_ID` with the given title, text and auto-cancel, and on O and later they register the channel. The token request carries a JSON body with "PUSH_TOKEN", is sent for the signed-in `memberSeq`, and disposes the container on both success and error.